The recycling routines in RecyclingDatabase prepare insert statements for entry bonds, bills and their item rows, then run them and leave them open. Every recycle run therefore leaves compiled statements behind, holding database resources and possibly getting reported as leaked. Every statement these routines prepare should be released once its last insert is done, so that repeated recycling stays clean.

In the recycling methods, `insert` is prepared for a header row (entry bond or bill) and bound with fields such as `Global.getDateTimeNow()` and `Global.userGUID`. After `executeInsert()`, the same variable is reassigned to a new statement for the EntryBondsItems or BillItems insert, which then runs inside a cursor loop (`c.moveToNext()`). Nothing closes either statement, so the header statement is dropped on reassignment and the item statement is dropped when the method ends. The same pattern appears at the earlier loop near the start of this region. On Android, an unclosed compiled statement is probably logged as a leak and holds its native handle until finalization.

I plan to call `insert.close()` right after the header `executeInsert()`, before the variable is reassigned. I also plan to call it after each cursor loop ends, still inside the `try`. The existing `finally` blocks would be a more robust place for the close. However, `insert` is reassigned partway through, and I have not yet checked what those blocks already release. For now I accept that if an exception is thrown mid-loop, the open statement is only reported through `Global.addError("088", e)` and never closed. A test should run a recycle several times and confirm the inserted rows are unchanged and no statement-leak warnings appear.